Cameras that report the uppercase relay model names are classified as TK battery cameras or TK doorbells, or not as relays at all, because the model-name lookup ignores letter case for every name. For these TKTO names, the case is what tells a TK model (lowercase) from a relay (uppercase). Relay devices should map to the relay models and lowercase TK names should still map to the TK models. The app depends on this mapping to decide how to handle each device.

The method lowercases modelType into _modelType and runs every substring check against that copy. That suits most names, but it breaks the four TKTO checks. The lowercase A10Z and L60Z TKTO names and their _UPPER counterparts probably differ only in case. Once the input is lowercased, a relay name like the L60Z upper form either matches the lowercase TK check that comes first or can never match an uppercase constant at all. As a result, MODEL_RELAY_01 and MODEL_RELAY_02 are probably unreachable, and relays come back as MODEL_TK_BATTERY_CAM or MODEL_TK_DOOR_BELL. I could make all matching case-insensitive differently, but that would still merge the TK and relay names. The fix is to test only the TKTO constants against the original modelType. The other checks, including MODEL_NAME_DOORBELLIPC in the same condition, keep using _modelType. I also update the comment so it states this exception.

The branch order stays the same. The lowercase TKTO checks now match only lowercase input, so uppercase relay names pass through to the relay branches. A mixed-case TKTO string will now match none of the TKTO branches and will go to the fallback; I accept that, but it is worth noting. Tests should check four things. Lowercase A10Z and L60Z TKTO names give the TK battery cam and TK doorbell models. The uppercase forms give MODEL_RELAY_02 and MODEL_RELAY_01. A doorbellipc name in any case still gives MODEL_TK_BATTERY_CAM. An empty input still returns 0.